ConsumptionDependencies claims to implement ConsumptionRepository but does not yet provide its two consumption requests: the summary load and the detailed load. Until it does, ConsumptionStore cannot start these loads through the repository. Each call should return immediately and run its load in the background.

Today ConsumptionDependencies is only a holder of collaborators such as balancesApi and serverErrorManager. It extends AbstractRepository and declares ConsumptionRepository, but it has no bodies for loadConsumptionSummary and loadDetailedConsumption. The interface describes these as requests that ConsumptionStore starts, each ending in its loaded action. That tells me the methods should be fire-and-forget, not return data. DevicesRepository handles its order operations by launching on supervisorScope and passing this@DevicesRepository into a suspend helper, so I will follow that pattern. loadConsumptionSummary launches LoadConsumptionSummary with this@ConsumptionDependencies, the subscription and the product. loadDetailedConsumption launches the suspend loadDetailedConsumption with the userType and this@ConsumptionDependencies.

The override and the suspend helper share a name. Inside the launch block the argument list decides the call, so I need the qualified this@ to reach the helper rather than recursing into the override. I also have to import UserType and launch. Using supervisorScope means a failure in one load should not cancel the others. A test should check that each call returns before its load finishes and that the correct loaded action is dispatched afterwards.